The shared list/grid adapter's API is misspelled. The per-row binding hook and its view-holder type use garbled spellings of the usual terms, and every screen that fills a list with it inherits those spellings. That includes the encounter grid and list, the online list, search results and user categories. Anyone reading or extending these adapters stumbles over the names, and the names don't match what Android developers expect. I want the hook and the holder spelled correctly everywhere they are declared, overridden or mentioned. No screen should change what it displays.

Right now this fragment builds two anonymous `QuickAdapter<EncounterBean>` subclasses, `gridAdapter` and `listAdapter`. Each overrides `covert(QuickAdapter.ViewHodler viewHodler, EncounterBean item)` and fills the row through the holder's setters: `setText`, `setImageUrl`, `setImageResource`, `setImageVisible`, `setBackground` and `setTextVisible`. The other activities using `QuickAdapter` follow the same pattern with the same misspelled names. `covert` and `ViewHodler` come from the base adapter, so the misspelling belongs to the shared API and not to any single screen.

The proper fix is in `QuickAdapter` itself. I'll rename the abstract binding method to `convert` and the nested holder class to `ViewHolder`, then update every subclass to match. I considered keeping the old names as deprecated forwarders alongside the new ones. That only makes sense for outside consumers, though, and every subclass I know of lives in this project. Two parallel names for the same hook would also invite people to override the wrong one. A single clean rename is simpler.

The `@Override` annotations help here. Once the base method is renamed, any subclass still declaring `covert` fails to compile instead of silently never being called. If the base method is abstract, as it probably is, a missed subclass also fails for not implementing `convert`. I'll still search the whole project for `covert`, `ViewHodler` and `viewHodler`, including comments. The comment in `UserCategoryActivity` that describes what `covert` does needs updating too. I'll rename the local parameter to `viewHolder` so the code reads consistently.

The bodies must stay exactly as they are. In the list adapter, `getSex()` is still compared with `equals("男")`, so that value gets the man icon and colour and every other value gets the woman ones. `Const.yesOrOnline[item.getOnlinestatus()]` is still an array index. `getVipstatus() == 1` and `getGeyan() == 1` still drive visibility, and the empty-content fallback text is unchanged. The grid keeps its image fallback to `icon_defalt_photo`. The holder's own setter names are not part of this rename, and that includes the differing `setTextVisible` and `setTextViewVisible` used in different screens. The `icon_defalt_photo` resource name is out of scope as well, because renaming resources touches layouts and drawables.

Outside this file, the base adapter declares the renamed method and class. `OnLineActivity`, `SearchResultActivity` and `UserCategoryActivity` override the hook and need the same rename. Any other `QuickAdapter` subclasses elsewhere in the project need it too, and anything referring to `QuickAdapter.ViewHodler` by its qualified name has to be found as well. Inside the base adapter, `getView` or its equivalent has to call the renamed method. Otherwise the rows would bind through a stale call path, or the code would fail to compile.

For verification, the main guarantee is a clean build with no remaining references to the old identifiers. Beyond that, a test should bind a sample `EncounterBean` through the list adapter and check three things. The name and age text must match. The sex icon and background must follow the `"男"` comparison. The VIP badge must be visible only when `getVipstatus()` is 1. That confirms the binding hook is actually invoked after the rename and produces the same views as before.